The car-source promotion calendar gets three things wrong. First, the position of the month guide bar only compares month numbers, so paging into a month of the next year that has a small number (such as January) shows it as "current or earlier". Second, the start date can be taken from the view's own selection instead of the day the user actually tapped. Third, when a chosen range runs into days that are already taken, a stale range length is left behind. The fix should make ranges and the guide bar match what the user sees.

Today the month-change handler sets mSeekBar to 0 when `month <= mCalendarView.getCurMonth()` and to 100 otherwise. Month numbers repeat each year, so the comparison breaks across years. I want to compare absolute month indices, year * 12 + month, against getCurYear() * 12 + getCurMonth(). That keeps the same two positions and orders months correctly without bringing in any date objects. Both setProgress branches need the same expression: the animated overload used from API 24 and the plain one below it. A test should page from December into January of the next year and expect the bar at 100. Paging back into the previous year should give 0.

In the selection handler, the first tap (!isEnd) stores startCalender from mCalendarView.getSelectedCalendar(). The callback already hands me `calendar`, and the date text is built from it. Using it directly keeps the stored start consistent with the displayed one and does not depend on when the view updates its selection. In the end-tap loop, a disabled day resets the selection to startCalender, shows the toast and returns. rangeDay, though, keeps whatever was computed. I reset it to 0 there to match the state after a fresh start tap. A test should pick a range that covers a disabled day and check that rangeDay is 0 afterwards and that the start is unchanged.